The retailer feed tab listener calls RecyclerView through opaque members: it clears scroll listeners by reaching into an internal list field (i1), and it jumps, smooth-scrolls and registers listeners through unclear short methods (l0, o0, l). Nobody can tell what the tab handling does with the feed, and it ties the code to RecyclerView internals. The listener should do exactly the same things through the public RecyclerView API, so the behaviour is readable and does not depend on private fields.

When a tab is selected, the listener reaches into the RecyclerView's internal list i1, clears it if it is non-null, and jumps with l0 to the computed position. It then clears the main handler queue and registers a new RetailerFeedScrollListener through l. On reselect it calls o0 with the position of the selected tab's item. By their use these are clearing scroll listeners, an immediate scroll, registering a scroll listener and a smooth scroll. Reading the private list is the worst of it, because it relies on the field's name and on it being nullable.

I am mapping each call to its public counterpart: clearOnScrollListeners, scrollToPosition, addOnScrollListener and smoothScrollToPosition. clearOnScrollListeners does its own null handling, so the explicit null check goes. I am not adding a guard or a cached listener, because behaviour should stay the same. The intRef position, the handler flush and the 50 ms follow-up stay as they are. FavoriteKeywordsPresenter is getting the same renames (o0 to smoothScrollToPosition, l0 to scrollToPosition), so this keeps things consistent.

One thing to check: clearing every scroll listener also drops any that other code added to this RecyclerView. That was already true with i1.clear(), so nothing changes. A test should select a tab and check that afterwards only one RetailerFeedScrollListener is attached and the list is at the tab's position. It should also reselect a tab and check that a smooth scroll to getItemPosition of the selected tab starts.